The app's job tests are named after entries in a numbered list, a1 through a11, and the class comment says they cover "jobs A1-A11 (jobs.md)". Those numbers say nothing about what each test checks. They also tie the tests to an outside document's numbering, which drifts whenever jobs are added, reordered or dropped. A failing test named a7 makes a reader go look something up. I want the test names, and the class description, to state what each job is on their own, with no reference to a numbered list or external file.

Today every test method in AppJobsTest carries a prefix such as a1_, a2_ up to a11_, followed by a readable description like firstScreenFixesTheCountry or sellPageShowsTheBaseMenu. The class Javadoc says the class covers "The app's jobs A1-A11 (jobs.md), one test each". The description half of each name already says what the test does. The prefix only points back into a numbering scheme kept somewhere else.

That coupling is the problem. If the list of jobs changes, for example a job is inserted between A4 and A5, every later name becomes wrong or has to be renumbered. The comment's range "A1-A11" would also go stale. A document name inside a Javadoc is one more thing to keep in sync, and I'd rather the tests describe themselves. There is a practical irritation too. With JUnit 4 under RobolectricTestRunner the method order isn't tied to the prefixes anyway, and sorting by name puts a10 and a11 before a2. So the numbers don't even give a tidy order.

The fix I'm going with is to drop the aN_ prefix from all eleven methods and keep the descriptive remainder unchanged. The Javadoc becomes "The app's jobs, one test each, through the pages as the app joins them." That keeps the "one test each" and page-flow intent without the range or the file reference. One alternative would be to keep the numbers in comments above each test. That just moves the same drift into comments. Another would be a FixMethodOrder annotation to make the order meaningful, but that isn't what's wanted here. The tests don't depend on each other's order.

I need to check that no other code refers to these methods by name. Possibilities are a suite, a Gradle filter using a pattern like a1_*, or documentation that links test names. Probably nothing does, but a quick search for "a1_" and "a11_" across the project is worth it. Inside this class the methods call shared helpers such as checkNumber, answer, nextStarted, controlPanelRow, openMenu and assertStarts, plus AppBranchesTest.createProfile. None of those names change.

Edge cases are minor. Once the prefixes are gone the names still have to be unique within the class. I need to make sure none collide with the helper methods, and they don't: the helpers have distinct names and signatures. Two tests overlap in topic, baseMenuReachesWeekendSellAndControlPanel and sellPageShowsTheBaseMenu, but their names still differ. The @Test and @Config annotations stay on the same methods. So restoresProfilesByTheNumber keeps its w360dp-h640dp-xhdpi qualifiers, and the throws clauses stay as they are.

No new test is needed, because behaviour doesn't change. What needs pinning down is that the same eleven tests still run and pass under their new names. The test count and outcomes for AppJobsTest should match what they were before. If a CI report or an IDE run configuration lists tests by name, it will show the new names. Any saved configuration that points at an old name would need updating.